The boundary picker bottom sheet on the setup tab needs to keep working now that the filter repository reports stored filters as a list instead of one optional value. Its archived chip must still show the close icon exactly when an "archived" filter is stored for this screen. The sheet's code should also match the boundary adapter's clearer field names and use an obvious scroll call, so it reads the same as the other filter screens and stays easy to maintain.

Right now the sheet reads the archived state by observing a single optional filter for the "setupTabLandFieldDetailsBoundary" scope and "archived" type, and treats any non-null value as enabled. The repository is moving to a list-based API, and the archived filter fragment and the tank-mix toggle are being switched to it too. I'll observe the list for the same scope and type and treat a non-empty list as enabled. That keeps today's meaning: the chip turns on whenever at least one archived value is stored, and extra stored values don't change the result. I'm not keeping a single-value wrapper around the list API, because one style across all the filter screens is simpler.

The adapter's fields are being renamed to say what they hold: the boundary list becomes `boundaries` and the selection becomes `selectedBoundaryId`. That means updating the click callback, the list refresh and the `indexOfFirst` lookup. The scroll currently goes through `c0`, whose name is unclear. I'll call `scrollToPosition` with the computed index instead. The index is -1 when no boundary's serverId matches the selection, and I still need to check that passing -1 does nothing harmful. A test should check three things. Storing and clearing the archived filter toggles the chip's close icon. Tapping a boundary updates `viewModel.clientFilter` and the highlight. A new list emission scrolls to the selected boundary when it is present.